Test runs start the replacement server on the port taken from the release API host URL, so two checkouts running their tests on one machine fight over the same port. Developers want to pick a different port per checkout so parallel runs don't collide.

Right now startServer reads release_api_base_host_url, parses it with Uri, and starts ReplacementServer on that port. The port is fixed by a resource, so every checkout binds the same one, and a second concurrent run fails. The simplest way to override it without touching resources is a JVM system property. Integer.getInteger("server.port", port) falls back to the resource port when the property is unset, so default behaviour stays the same. A per-test random port would also avoid clashes, but the app's URLs would then always need rewriting, and a predictable port is easier to debug.

Starting the server elsewhere is not enough. App.hostUrl and App.mobileUrl probably still point at the original port, so when the override differs I replace ":port" with ":own" in both. This depends on the port being spelled out in those URLs. That still needs a look, along with whether the fields can be assigned from the tests. The Gradle test task probably has to pass the property through to the test JVM. A check should confirm that requests reach the server on the overridden port.